The promotion campaign view registers an update listener with the shared campaign list manager when it is set up and never unregisters it. Every discarded view therefore stays referenced and keeps receiving update callbacks, leaking memory and doing work for views nobody sees. The view should only get campaign list updates while it is attached to a window, and should receive them again when it is reattached.

Right now PromotionCampaignView hands an anonymous OnUpdateListener to listManager.addOnUpdateListener right after calling executeUpdatePromotionListTask. Nothing ever removes it. The manager is shared, so it keeps the listener, and through it the view, long after the view is gone. The callback still calls updateUi on a dead view. ListCampaignView has the same problem, so I'm fixing both the same way. The manager first needs a removeOnUpdateListener. addOnUpdateListener also has to ignore a listener it already holds.

I'll store the listener in a field so the same instance can be added and removed. I'll keep the registration at construction. Then I'll add it again in onAttachedToWindow and remove it in onDetachedFromWindow, next to the existing install-receiver register and unregister calls. I considered registering only on attach. I'm keeping the construction-time add because updates can arrive between construction and attach. Once a view is attached it would be added twice, so the manager's contains check matters. The existing comment about a synchronously delivered result being missed still holds and stays. A test should attach and detach the view several times and confirm that at most one listener is registered for it. It should also check that after a final detach the manager no longer refers to the view, and that a reattached view gets onUpdate again.